When a wallpaper fails to download after a long-press in the wallpaper list, the "applying" dialog stays open and nothing tells the user what went wrong. It should close, and a message should name the wallpaper that could not be downloaded. The Columns menu also needs to keep exactly one item when the menu is prepared more than once.

A long-press on a list item loads the full image through WallLoadCallback. Its onLoadingFailed only reads the failure type and then returns. The holder's dialog is never dismissed, so the user is stuck behind a dialog that never finishes. In that failure path I dismiss holder.dialog and show a Snackbar on the activity's content view saying "Wallpaper <name> could not be downloaded". I use a Snackbar rather than a toast because the apply path already reports its result with a Snackbar, and ApplyWallpaperTask now says "could not be applied" when setWallpaper returns its IOException. The two messages should read the same way.

In the list test I point the first wallpaper's url at a file the test server does not have. I long-press that row, wait for the download-failure text, and assert the latest dialog is no longer showing. I also call onPrepareOptionsMenu twice on the same menu and assert menu.size() is 1. That pins that preparing the menu again does not add a second Columns item. I still need to check how the fragment builds that menu to make sure the assertion holds.